The biometric sign-in option on the clear-biometric screen no longer matches the current layout binding and view model. It should appear again whenever biometrics are available and the saved-user setting is on, so users can manage biometric sign-in.

Today the fragment reads `viewModel.usernameHolder.value`, returns early when it is null, and passes it to `AccountsHolder.getUserSettings(em, false)`. When biometrics are usable and SAVE_USER is true, it shows `b.useBiometricContainer`. The holder's value probably is not typed as String any more, so `em` does not fit `getUserSettings`. The card the option lives in is probably bound as `cardView` now, so `useBiometricContainer` is the wrong target.

I'll cast the value with `as String?` ahead of the elvis. A null username still returns early and leaves the container at its layout visibility. A non-null value of another type would throw, so I need to check what the holder actually stores. I'll point `setVisibleOrGone(true)` at `cardView`. Any other place that hides the old container needs the same retarget.

A test should check two things. With a stored username, a BIOMETRIC_SUCCESS status and SAVE_USER true, the card is visible. With no username, the layout default stays.